The Robolectric tests keep repeating the same small helpers. Each class has its own private copy of reading a TextView's text, of pressing an AlertDialog button and idling the main looper, and of the stub server's data path. The ciku_04 copy step is repeated too. Tests can also leak state into each other: a lock screen started by one test is never destroyed, so its running flag stays set for the next test. I want these steps shared so the tests stay short and consistent, and I want each test to start clean.

Today the shared test support class resets the singleton fields by reflection. It then wipes the database directory with its own recursive delete method. It does nothing about ActivityScreen.isRunning. Lock-screen activities built in tests are never destroyed, so they never clear that flag, and a later test can see it still set. The fix is to clear ActivityScreen.isRunning to false in the same reset. The recursive delete duplicates what FileUtil.deleteDirectory probably already does. I'll call that instead and drop the local copy, after checking that it also removes the directory and copes with a directory that doesn't exist.

The duplication is spread across test classes. LearnWordPlanTest has a private text() and press(). J15CatalogueTest has clickOk(). J13AudioPackTest and LearnAudioTest inline the getLatestAlertDialog, getButton, performClick and idleMainLooper sequence. I'll add one pressDialogButton(int which) to the support class. It takes the button constant, because callers press both positive and negative buttons, so a clickOk-style helper wouldn't cover them. I'll add two text() overloads, one for an Activity and one for a View, since list rows and adapter views are searched too. The "stubs/server/data" path becomes a single constant, and each test builds its subpaths from it. The ciku_04 copy moves into LearnSupport.

Every call site has to switch to the shared helpers and drop the imports it no longer needs. The tests should keep passing exactly as they do now. The isRunning reset matters most where a lock-screen test is followed by one that checks whether the lock screen starts, so I'll check that order isn't what currently makes such a test pass.